Three home screens each decide on their own whether there is a center image to show. The check is the same long null-and-empty chain on the ident4 section, its first detail entry, and that entry's image list, copied into MainFragment, HomeCGFrag and HomeFragment. Keeping these copies in step is fragile, and a future fix could reach one screen and miss the others. All three should share one definition of "a center image is available".

HomeFragment already has a private hasCenterImg() that reads its own mModelMapData. It checks that the data exists and that ident4, its detail list and the first detail entry's image list are all present, with both lists non-empty. MainFragment's center-image adapter and HomeCGFrag's initImgUi each repeat this chain inline before loading image 0 of detail 0. The logic is the same everywhere, but only HomeFragment's copy can be called. I'll change it to a public static method that takes the ModelMapBean as a parameter. Both HomeFragment call sites (the tap handler and initCenterImg) then pass mModelMapData, and the other two screens call HomeFragment.hasCenterImg(mModelMapData) in place of their inline chains, adding the import.

A separate utility class would also work, but the helper and its doc comment already sit in HomeFragment, and a static method keeps the change small. The behaviour must stay exactly the same: each caller still returns early on null data or on any missing or empty level, and still reads only the first image. A test should pass null, a null ident4, an empty detail list, a null image list and an empty image list, expecting false each time, and true only when detail 0 has at least one image.